The editing class HexValsEdit now lives in the hexeditor package, not hexviewer, so AddressDialog41 no longer compiles. The plain address dialog has to build again and keep showing its existing layout, in step with the other dialogs being moved over.

AddressDialog41 still imports HexValsEdit from com.zalneto.hexedit.hexviewer. The class has moved to com.zalneto.hexedit.hexeditor, and the related FindDialog, EditDialog and the macro classes already import it from there. So the only fix the import needs is to point at the new package. The dialog's parsing logic, shared with AddressFragment, stays as it is.

In onCreate the dialog inflates R.layout.dialog_addr_41. FindDialog and EditDialog now load their layouts under an _old suffix. That probably means the unsuffixed names are being kept for newer layouts, so this dialog should switch to dialog_addr_41_old to keep its current views. The view IDs this class looks up have to exist in that layout, and I still need to confirm that. requestWindowFeature has to stay before setContentView. A useful check is that the dialog opens, finds its spinner and edit fields without a null pointer, and still rejects bad addresses.